The image-picking dialog in the post-publishing screen compares the SDK level against the raw number 23 and checks a permission result against a bare 0. Readers have to know that 23 means Android 6.0 and that 0 means "granted" to follow the camera and gallery branching, and the Chinese comment about 7.0 adaptation sits next to an unexplained literal. The wanted outcome is the same branching and permission behaviour, written so the version thresholds and the permission outcome say what they mean.

Right now the camera handler in PubPostActivity splits on sdkInt == 23 versus sdkInt > 23. In the == 23 branch it asks the package manager whether "android.permission.CAMERA" is granted for "com.rallevel.zhuankeba" by comparing the result to 0. The gallery handler also tests Build.VERSION.SDK_INT > 23 to choose between ACTION_PICK with request code 100 and the other path. The logic works, but the magic numbers hide intent, and the comment calling this a 7.0 fix is confusing next to a literal 23.

I'll replace 23 with Build.VERSION_CODES.M and the 0 with PackageManager.PERMISSION_GRANTED. Both have exactly those values, so every comparison keeps its meaning: equality at M, strictly greater than M, and "not granted" for the permission check. The other branch already uses PackageManager.PERMISSION_GRANTED with ContextCompat.checkSelfPermission, so this brings the file to one style. I'm not changing the hard-coded package string, the request codes 100/101, or the permission arrays. Those would be separate behaviour or refactoring questions, and this work is about readability only. I also won't swap the package-manager call for ContextCompat here.

Build and PackageManager are probably already imported, since both are used in unchanged lines. Nothing else should need to change. A test would check that on API 23 a missing CAMERA permission still triggers the permission request, that on API above 23 the WRITE_EXTERNAL_STORAGE path runs, and that the gallery still fires ACTION_PICK with code 100 when the API is above M.